The app reaches the signed-in mail account through several different names: a nested store under AccountManager with `current()` and `clear()`, standalone `AccountStore` objects in more than one package with `current()`, `currentAccount()` or a `currentView` field, and `AccountManager.current`. Because of this, it is hard to tell whether every screen and view model reads and writes the same account object. This file's account deletion, nickname change and profile sync all depend on that shared state. I want one entry point on `AccountManager` for reading, replacing and clearing the current account, with no change in behaviour.

This view model touches the current account in several places. In the delete flow it swaps the current mail entity's `secret` for the removed account's secret while `DeleteAccountLambda` runs, then puts it back. Later in that flow it clears the store when no account with a mail entity is left, or when `getLatestAccountView()` returns nothing. It also compares the current `accountId` with the removed one to decide between status 1 and the switch path. Nickname setting uses the same secret swap around `apiService.setNickname`. The profile sync replaces `accountEntity` and `mailAccountEntity` on the in-memory current view when the synced user matches. All of this goes through `AccountManager.AccountStore.current()` and `AccountManager.AccountStore.clear()`.

The problem is not one line of logic here. The current-account state is reachable under too many names. The other callers in this change use `AccountStore.current()`, `AccountStore.currentAccount()`, `AccountStore.currentView = …` and `AccountManager.current`, and those `AccountStore` objects are imported from different packages. The secret swap only works if every caller mutates the very same `AccountView` instance. With several spellings, it is hard to check that they all point at one holder, and a new caller could easily pick the wrong one.

I'll make `AccountManager.currentAccountView` the single way to read and assign the current view, and `AccountManager.clear()` the way to reset it. Callers switch over mechanically. I prefer this to keeping the nested `AccountStore` and aliasing the others to it, because aliases would keep the multiple names alive. It also keeps the rename in step with the other callers that are moving to the same property.

The main risk is identity. The swap-and-restore blocks write `secret` on `currentAccountView.mailAccountEntity` and later write it back. The sync writes `accountEntity` and `mailAccountEntity` directly on `currentAccountView`. If the property returned a fresh copy on each read, those writes would silently go nowhere. So it has to expose the live stored instance, with mutable fields, exactly as `current()` presumably did. `clear()` also needs to reset the state the same way the old store's `clear()` did. The check that decides whether `AccountClearer.clearAll()` runs reads `currentAccountView.mailAccountEntity != null` after the switch to `lastAccount`, so that read must see whatever state the notify step left behind. The deleteStatus codes 1, 2 and 3 and the order of operations stay as they are.

Besides this file, every remaining caller has to move as well: the safe-login helper, `UserActivity`, `ColorHeaderView`, the click listener, and any others elsewhere. Otherwise the old holders would need to stay. Each old holder (the nested one and the package-level `AccountStore` objects) still needs a look to confirm it wraps the same state before it is removed. I'll also check imports, since several files import `AccountStore` from different packages.

For tests, I want a few things pinned down. Reading `currentAccountView` twice must give the same instance, and mutating its `mailAccountEntity.secret` must be visible on a later read. After a swap-and-restore around a stubbed request, the original secret must be back. When the synced account matches the current one, the in-memory `accountEntity` and `mailAccountEntity` must be replaced, and when it does not match they must be left alone. `clear()` must leave the holder in the same empty state the old store produced. Finally, the delete flow must still post 1 for a non-current account and 3 when no account remains.